The class that shows queued menus one at a time is called QuataLin_2. That name says nothing about what it does, so code that holds the menu manager or calls MM() is hard to read. I want the class to have a name that states its role, in line with AGMenus and the other AG-prefixed types. Menu behaviour must not change.

In the AG class, the menu manager is typed as QuataLin_2 in four places: the import from the QuataLin package, the private menuManager field, the constructor call that makes it during setup, and the return type of the MM() accessor. The class itself is documented as showing queued menus one at a time, with a single direct slot served before the queue. The name is the whole problem, because nothing about the behaviour is wrong. I am renaming the class and its constructor to AGMenuManager in its own file and keeping it in the QuataLin package, next to AGMenus. That way the import line here keeps the QuataLin package and the package structure stays as it is.

I will not add a wrapper or subclass under the new name, because that would leave two names for one thing. A straight rename keeps the field name menuManager and the MM() accessor exactly as they are, so callers that just call AG's MM() need no edits unless they name the type. Any other file that imports or declares QuataLin_2 still needs a look and must be updated, or the build breaks. The test here is mostly the compile. Beyond that, a quick check should confirm that MM() returns the same working instance and that menus still queue and show as before.